The dashboard has no way to narrow its figures to one campaign. Users need a filter sheet that offers "All Campaigns" plus each known campaign, with Apply, Reset and Cancel. Apply must keep the current date range, Reset must clear everything, and Cancel must change nothing.

Today `DashboardFragment` keeps `dateFilter`, `campaignFilter`, `viewModel` and `stateHolder` private. `stateHolder` is also a lazily built Moshi instance. I want the filter sheet to sit beside the fragment as an extension on it, in the same package, so the fragment class stays small. An extension in another file cannot reach private members, and the sheet needs `viewModel.campaignFiltersData`. The callers that handle its result probably need to read and write the date and campaign filters. So these members have to be visible. I give the plain vars and `stateHolder` `@JvmField`, following the fragments around it. `@JvmField` cannot sit on a delegated property, so `viewModel` simply becomes public. `stateHolder` loses its `lazy` delegate and is built eagerly with an explicit `Moshi` type. I also pull in `logging.Logger`, since I probably want logging here. Where it gets used still needs a look.

The sheet observes `campaignFiltersData` with `observeForever`, so the observer has to be removed on dismiss. Otherwise it leaks past the dialog. The dropdown maps a null token to "All Campaigns", and each position maps back to its token. Tests should pin four things. Apply passes the unchanged date range together with the picked token. Reset passes null for both. Cancel never invokes the callback. After dismiss, the observer is no longer registered.